The screen tests each keep their own private copies of the same view-walking helpers: one finds the list row that shows a given text, one gathers the texts a view shows, and one runs the main looper and lays the window out at a fixed size. The copies in the download screen test, the favourites screen test and the local tabs test have already drifted apart in small ways. I want these tests to share one set of helpers, so they behave alike and a fix to one helper reaches every screen test.

The download screen test has three private helpers. rowShowing walks a view tree and, at each ListView it meets, returns the direct child whose texts contain the wanted string, moving on to later lists when none does. It only descends into a ViewGroup that is VISIBLE. texts collects every TextView's text under a view and recurses into ViewGroups without checking their visibility. settle idles the main looper in 100 ms steps five times, sleeping 20 ms between steps, and then measures and lays out the decor view at 480x1600. This settle declares InterruptedException. The favourites test and the local tabs test carry near-copies. The favourites copy matches any AbsListView. The local tabs copy takes varargs and can match a row's full text list, and its settle wraps the interrupt in a RuntimeException. Three copies like this are already drifting.

OnScreen in com.baidu.music.ui already exposes texts(Activity) for screen tests, so I am moving the helpers there and not into a base test class. The tests do not share a superclass, and static imports keep each call site unchanged. The shared rowShowing is the widest of the three versions: it matches on AbsListView and takes varargs. A single string keeps the "contains" meaning this file relies on, so the row lookups here should find the same rows as before. The download test then needs only static imports of rowShowing and settle. The Activity, ViewGroup, ListView, TextView and List imports are no longer needed.

There are some edge cases. The shared texts goes through OnScreen's existing collect. I still need to check whether collect skips invisible views. If it does, a row whose text sits inside a hidden child would stop matching in this test. That needs a look before I rely on it. Matching AbsListView instead of only ListView could also make rowShowing stop at a grid or another list it used to pass over, so the test should still pick the intended row. Because the shared settle no longer throws InterruptedException, the throws clauses on callers become optional. In the favourites test, favouriteSongsRow can drop its throws clause.

The existing download screen tests are the check. They should pass unchanged against the shared helpers. They should still find rows by title after settling and still confirm the downloaded songs and files. The favourites and local tabs tests should pass too, including the local tabs cases that match a row by its exact list of texts.